When the music edge panel is toggled on and off quickly, delayed work scheduled during activation can still run after the panel has been deactivated, or run twice after repeated activations. Pending delayed work should not survive a state change, so the panel never acts on stale state.

In MusicEdge's activation branch, the code starts PlayService, sets the volume control stream to STREAM_MUSIC, and then posts a Runnable to mainHandler with postDelayed. Nothing cancels that Runnable. If the user deactivates before the delay runs out, the else branch removes the listener from MusicAppState.getPlayService(), but the queued Runnable still fires afterward against a panel that is no longer active. Activating twice in quick succession also queues two copies of it.

I'll call mainHandler.removeCallbacksAndMessages(null) just before the postDelayed in the activation path, and again at the start of the deactivation branch. Passing null clears everything queued on this handler. That is simpler than keeping a reference to one Runnable, which the inline anonymous class makes awkward. It is only correct if nothing else relies on work queued on mainHandler, so I still need to check the other places that post to it. A test should toggle active and inactive inside the delay and assert the delayed body never runs. It should also activate twice and assert the body runs exactly once.